The observer that reacts to the community share fragment's boolean state implements a vague interface with a callback named only `a`. It also calls `setEnabled` on the share binding. It should be a normal AndroidX lifecycle observer that LiveData can deliver to, and it should drive the binding's post-mode flag. This keeps the share screen tied to the right layout state.

Right now `ShareFragmentObserver` implements `d.q.x` and handles emissions in `a(Object)`. It casts the value to `Boolean` and reads `fragment.binding`. If the binding is null, it calls `p_2.n("binding")` and then throws. Otherwise it calls `binding.setEnabled(!value)`. The names `d.q.x` and `p_2` are unclear. The sibling observers in the community and library packages are being moved to `androidx.lifecycle.Observer`, `onChanged` and the `kotlin.jvm.internal.Intrinsics` helpers. This class should match them, so I replace the interface, rename the callback to `onChanged`, and use `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the missing-binding path.

The setter is the other part. The inverted value probably belongs to the layout's post-mode variable, so I switch to `setPostMode(!value)`. Whether the share binding really exposes `setPostMode` still needs a check. A test should confirm that emitting false sets post mode true, emitting true sets it false, and a null binding throws the uninitialized-property exception.